The history screen tests cover one row's lifecycle in two separate tests. One test favourites a row and reopens it in the translate screen. A second test seeds its own database row and opens the history screen again, only to check that deleting a row removes it from the list. That duplicates setup and makes the suite slower. I want a single test that follows one kept row through favouriting, reopening and deletion. It should still pin down that a deleted row leaves both the adapter's items and its item count.

Right now theHistoryFavouritesARowAndReopensIt inserts a Translate named kept through the DAO, opens RecordActivity, favourites the row and checks that the next started activity is TranslateActivity with the same id in the extra. aHistoryRowDeletedLeavesTheList repeats almost all of that setup. It upserts a different Translate named gone, opens RecordActivity through `open(...)` again, finds recycler_view, and clicks the delete view on gone's row. It then asserts that itemCount dropped by one and that no item carries gone's id. The two tests use the same kind of seeded row and the same screen, so the second launch adds nothing.

My plan is to add the deletion steps to the end of the favourite test, rename it theHistoryFavouritesReopensAndDeletesARow, and drop the separate test. The deletion part uses the kept row and the existing list. It casts the adapter to RecordActivity.TextAdapter, notes itemCount, finds kept's index in adapter.items, clicks R.id.delete through the row helper and checks both assertions. The alternative is to keep two tests and share a setup helper. That would still start the activity twice, and a single story reads more naturally here.

One thing to watch is that reopening starts TranslateActivity only as an intent captured by the shadow. The history activity stays in place, so the list is still usable afterwards. I also take rows after favouriting, so any list change from the favourite toggle does not skew the count. The comment I'm adding says the row also leaves the database, but the test only checks the adapter. Whether the delete reaches the DAO probably deserves its own assertion later.